The vocabulary screen still fetches saved words through the old list call and removes them through the old delete call. The service interface is being brought in line with the backend's naming, where saved words are "liked" and removal is a batch "unlike". The screen needs to load and remove words through the renamed endpoints so it keeps working.

VocabularyActivity asks the video service for words with getWordList(pageIndex, 40) and hands the result to onWordsLoaded. As the comment says, the 40 also decides the last page in the callback. It removes words in two places. Each builds a JSON RequestBody from deleteContentData and calls deleteWords. The service is moving to names that say what the backend does: liked words, batch unlike. So these three call sites have to follow, or the screen stops compiling. Each call keeps its arguments, page size and BaseApiListener type, List for loading and Integer for deleting. That way paging and the post-delete handling behave as before.

I am renaming call sites rather than keeping old aliases in the interface, because the other screens are moving the same way. DialogueBookActivity goes to liked and batch-unlike sentences, and the category screens go to filterAlbums and getFilterOptions. Whether the request body shape matches the new endpoint still needs a look. A test should check that loading still pages at 40 and that both delete paths hit the unlike endpoint.